The coach-client domain type and its add-client remote interactor are named with the unclear term "ElriTec". That name says nothing about what the type is, so code for assigning a coach to a member, adding clients and syncing is hard to read. Rename the type and everything tied to it to a descriptive coach-client name across the project. Behaviour must not change.

Today AssignCoachOnSubscribe takes an AddElriTecRemoteInteractor, an ElriTec, an optional member id and a club id. On subscribe it blocks in runBlocking on the AddElriTecRemoteInteractorAssignCoachToMemberClosure1x1 closure, which gets the subscriber so it can deliver the result. Nothing is broken. The problem is that "ElriTec" gives a reader no clue that this is a coach's client. I'm renaming it to CoachClient and the interactor to AddCoachClientRemoteInteractor. Each generated closure class name follows the interactor name, so the closure becomes AddCoachClientRemoteInteractorAssignCoachToMemberClosure1x1. In this class the field mElriTec becomes mCoachClient. The order of arguments to the closure stays exactly as it is.

This is a pure rename, so it has to reach every place that uses these names in the same pass, or the build breaks. That includes FoodPortionOrCoachFunc's constructor and casts, along with its error message for a missing remote member id. It also includes AddClientPresenter's injected fields, ElriTecDataMapper becoming CoachClientDataMapper, and saveElriTec and createElriTec. MultiActionFunction's constructors need it too, and other files probably do, so I'll search the project for any leftover "ElriTec". There is no new logic to test. The existing assign-coach and add-client tests should pass once their references are updated. A compile check plus a search that finds no leftover occurrences is the real guard.